The home screen's top blue section fragment no longer builds against its view binding. The code still reaches for child views and included layouts (the upgrade banner, the payment in/out grid, the account-levels row, the QRIS status banner, the header info icon, the subtitle and balance texts, and the coachmark anchor divider) under names the binding does not expose. Point every reference at the views the binding actually provides, so the screen compiles again and keeps its current behaviour: tier-based upgrade banner visibility, the whitelist limit prompt, the QRIS banner, and the tutorial coachmark.

The fragment drives everything in the top blue section through homepageTopBlueSectionBinding. It sets the highlighted KYB upgrade text, and it shows or hides the payment header subtitle based on the "show_payment_header" flag. It wires the payment block adapter into a recycler inside the payment in/out include, with a horizontal list when there is one row and a grid otherwise. It picks the level icon and label per KycTier in the account-levels include and toggles the upgrade banner. It fills and shows the QRIS status banner from the observed subset, and it anchors the coachmark on a divider. Every one of those accesses uses accessor names such as upgrade, paymentInOut, learnAccountLevels, qrisStatus, headerIcon, subtitleText, balanceText and divider.

The problem is that the generated binding no longer offers those names. View binding derives property names from the view ids in the layout. The layout probably uses ids like include_home_upgrade_button, layout_home_payment_in_out_binding, layout_home_learn_account_levels_binding, cta_button, cta_chevron, money_owed_to_me_contacts, money_owed_to_me_due and payment_separator. Inside the includes, the upgrade text is message and the QRIS text is ctaText. The fragment's names and the layout's ids have drifted apart, so nothing here resolves.

There are two ways to fix this. I could rename the ids in the XML back to the names the fragment expects, or I could update the fragment to match the layout. The layout ids may be referenced from other places, such as other screens, tests or coachmark lookups, and I haven't checked that. Renaming them risks breaking code I haven't looked at. So I'm updating this file only and mapping each old accessor onto the binding property that is the same view. The pairs are upgrade to includeHomeUpgradeButton (with upgradeText to message), subtitleText to moneyOwedToMeContacts, and paymentInOut to layoutHomePaymentInOutBinding. Then learnAccountLevels goes to layoutHomeLearnAccountLevelsBinding, and qrisStatus to ctaButton (with statusText to ctaText). Finally, headerIcon goes to ctaChevron, balanceText to moneyOwedToMeDue, and divider to paymentSeparator. Some of these names read oddly for what they hold, such as "money owed" for a payment subtitle. It is worth checking the layout to confirm each mapping by view type and position rather than trusting the name.

The logic itself must not move. Non-KYC users still get the nudge activity and a hidden upgrade banner. ADVANCED users only see the banner when PaymentUtils.hasWhitelistLimits() is true, and SUPREME users never see it. The balance text is hidden in onViewCreated and later made visible by showPaymentPrompt. That function sets the whitelist info text before checking the remaining amount, so a remaining amount of zero or less leaves the text set but hides the view. On the QRIS observer, the early return for approved users still happens before the banner is made visible. The click listener is still replaced on each emission. The header icon keeps its 500 ms single-click debounce and follows the "show_info_at_top" flag.

Because the included layouts come through the binding as nested binding objects, I should check that each renamed include still exposes the inner fields this code uses. Those are recyclerView on the payment include, firstLabel, firstIcon, secondLabel, secondIcon and root on the account-levels include, upgradeButton, message and root on the upgrade include, and root and ctaText on the QRIS include. If any of those are missing, the mismatch goes one level deeper. The coachmark call needs paymentSeparator to be a View the coachmark helper accepts as an anchor.

A successful compile is the first check. Beyond that, a fragment test should confirm the upgrade banner visibility for each KycTier with and without whitelist limits. It should confirm that the balance text is gone when the remaining limit is zero. It should confirm that the QRIS banner shows for an unverified book or a verified book without a bank and is gone when neither holds, and that the header icon follows the flag. Tapping the header icon should open the coachmark anchored on the separator.